The shared composable content lambdas in the dashboard UI singletons have opaque numeric names like `lambda-328585240`, so call sites don't say what they render. They should be renamed after their content so the dashboard code is readable and maintainable.

ComposableSingletonsDashboardUIComponents holds two shared content lambdas. One draws an OpenInNew icon with a fixed tint and the "Activity" description. The other is a RowScope label that says "Learn About Agents". Their backticked names, `lambda-328585240` and `lambda-2127534265`, say nothing about the content, and the names have to be backticked only because of the minus sign. I'll rename them activityIcon and learnAboutAgentsLabel. The types stay the same, and so does the RowScope receiver the button slot needs. Keeping them as object fields, and not inlining them at the call sites, keeps the single shared instance the design relies on.

AgentsWorkingSection uses both lambdas. The icon goes in an IconButton. The label is the content of two Buttons, one on the early-return path and one at the end, so all three references have to change. The same renaming is happening across the other singleton objects. I still need to search the project for any leftover references to the old names. A compile and a quick UI check that the icon and button labels still appear would cover it.